Loading the mod's config parses the file twice: once to register biomes, then again to fill the live config, so the work registration does is thrown away. The config should be read once, and biome condition entries should keep the same map type however they were created.

Right now readDataStuff parses the config file with Gson, calls registerBiomes on that instance, and then parses the file a second time to assign config. The comment explains why: registerBiomes builds condition entries as plain HashMaps, and re-reading makes them Gson's LinkedTreeMap like everything else. The cost is a second file read and parse. It also means the instance that registerBiomes worked on is dropped, and any state it set on that object never reaches config. Probably registerBiomes writes the file too, which is why the re-read sees its additions, but that still needs a look.

I would rather fix the cause than keep working around it. In OstOverhaulConfig, the helper that builds the "condition" entries should copy each HashMap into a LinkedTreeMap. Then readDataStuff can parse once, call registerBiomes on that object, and assign it to config. Any code that casts condition values to LinkedTreeMap still needs checking. A test should pin down two things after readDataStuff: config is the exact instance registerBiomes ran on, and its condition values are LinkedTreeMap.